The app lists (MenuApp, SelectedApp and AllApp) do not cope well when the package-query permission is missing. When they ask for it, the system permission prompt pauses the screen, and the screen probably closes itself as it normally does on pause, so the answer is lost. If the user denies the permission, nothing useful appears. The screens should stay open while the request is pending. If it is denied, they should say "Permission denied" and still list the apps they can see. After that, they should close on pause as usual.

These three activities seem to finish themselves when paused, which fits a launcher where leaving a list should drop it. The permission prompt for QUERY_ALL_PACKAGES also pauses and stops the activity, though. So the same rule probably ends the screen before onRequestPermissionsResult can arrive. I still need to check how each activity requests the permission and where it calls finish. A denial also has to lead somewhere: the list should be filled from whatever the package manager returns without the permission, not left empty.

The fix I want is narrow. While a request is outstanding, pause and stop must not finish the screen. Once the result comes in, the normal finish-on-pause behaviour returns. I prefer this to dropping finish-on-pause altogether, because the second pause in the new test must still close the activity. A denial should show the "Permission denied" toast and then load the visible apps. The same handling is needed in all three activities, so I will look at whether they share a base class before copying it three times.

The test loops over MenuApp, SelectedApp and AllApp with the permission denied. For each one it builds and sets up the activity, then pauses and stops it, and asserts that it is not finishing. Next it delivers a denied result for request code 1 and restarts and resumes the activity. After idling the main looper, it checks the latest toast and checks that the recycler contains "Filmes". A final pause must then mark the activity as finishing. The request code the activities use has to match 1, or the test will not exercise the real path.